The shared callback dispatcher in app.profile2 is wired to interfaces and members with unclear short names such as e_2, NavigationBarView.b_2 and m3.b_2.a_2, and calls methods like d(), k(), l(). Nobody can tell which library callback each method serves, and the class does not line up with the real AndroidX, ExoPlayer, Firebase, datatransport and cropper APIs the rest of the app now uses. I want it to implement and call those libraries' public interfaces by their proper names, with unchanged behaviour, so each callback can be read, maintained and tested directly.

CallbackDispatcher is one class that holds a target and a type and implements a stack of callback interfaces. Each method casts target to the type it expects. Every interface and call in it goes through names whose meaning is unclear: d() calls ((k3.p_2) target).i.g(), apply loops a cursor and calls s_2.k with h3.c_2.a_2.MESSAGE_TOO_OLD, e() unregisters through p_2.c.a and calls t6.f_2.c, and c() takes an f_2 and builds an n0.c_2 builder. The sibling dispatchers in the app have moved to real library types: SynchronizationGuard.CriticalSection, ListenerSet.Event, TaskListenerImpl.OnRaise, Deferred, Provider. This class has to match them or it will not compile against them.

My plan is to map each method to the public API it stands for. d becomes execute and calls ClientHealthMetricsStore.resetClientMetrics. apply keeps its cursor loop but calls recordLogEventDropped with LogEventDropped.Reason.MESSAGE_TOO_OLD, and the unused s_2.u local goes. e becomes raise: it casts to StorageTask, unregisters through StorageTaskManager.getInstance().unRegister, and passes the error to OnSuccessListener.onSuccess. c becomes onCommitContent from InputConnectionCompat.OnCommitContentListener and uses InputContentInfoCompat's requestPermission, unwrap, getDescription, getContentUri and getLinkUri. Then it builds a ContentInfoCompat.Builder and returns whether ViewCompat.performReceiveContent gives null. accept becomes handle(Provider) and sets availableNativeComponent. b becomes invoke. Type 5 calls Player.Listener.onDeviceInfoChanged with the DeviceInfo target. The default calls AnalyticsListener.onDrmKeysLoaded with the target as EventTime, where the old call passed nothing. I need to check that this pairing is how callers set up the non-5 types. n becomes onChanged and navigates with NavHostFragment.findNavController, ActionOnlyNavDirections and NavController.navigate. y becomes registerBreadcrumbHandler on AnalyticsDeferredProxy, keeping the synchronized block and the DisabledBreadcrumbSource check.

The awkward case is type 2 of onActivityResult. The old code called thiz.L(...) with thiz.Q, and on CropImageActivity those are onPickImageResult and latestTmpUri. Neither is public in the library. I cannot edit the library, so the only choice is reflection. I look up the field and the Uri-taking method, make them accessible, and pass latestTmpUri when the Boolean is true, or null when it is false. Any ReflectiveOperationException is rethrown as IllegalStateException so a broken lookup fails loudly. ActionDispatcher's kind 0 needs the same reflective call, so the two stay consistent.

Other details. The StartFragment NATIVE branch builds a User with a long constructor call ending in a 32767 mask. That is the defaults constructor, so plain new User() should be equivalent, assuming User exposes a no-arg constructor. I still need to confirm that. In onCommitContent the S-and-above and older branches both end up as new ContentInfoCompat.Builder(clip, 2), because the builder chooses the platform version itself. I keep the api check so the shape stays familiar, and update the comment. The crop branch reads getError() and getUriContent() from CropResult instead of r and q, calls Intrinsics.checkNotNull on the bitmap, and publishes with mutableProfileUrl.setValue.

I am keeping one class driven by a type field instead of splitting it into per-callback classes. Callers and the other dispatchers build it that way, and splitting would spread this rename into behaviour changes across many files. The generic parameters stay raw here because the methods take Object and cast, as before.

Tests should call each callback directly under Robolectric. apply should record a MESSAGE_TOO_OLD drop for each cursor row. execute should reset client metrics. handle should set the native component from the Provider. invoke should call onDeviceInfoChanged for type 5 and onDrmKeysLoaded with the target otherwise. onCommitContent should return true only when performReceiveContent returns null. raise should unregister the task before the listener is called. registerBreadcrumbHandler should add to the handler list only while the source is disabled. Type 2 of onActivityResult should reach the non-public onPickImageResult, with the temporary URI for true and null for false.